RsaKeys relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes to read and write base64 key text, certificate text and ciphertext. These classes are not part of the supported Java API and are missing from newer JDKs, so the class fails to compile or run there. The goal is to depend only on standard library base64 support. Existing key strings, which may contain line breaks, must still load. Encoded keys and certificates should keep a comparable line-wrapped text form.

Right now every base64 step in RsaKeys builds a new sun.misc object. loadPublicKey, loadPrivateKey and decryptBase64 call BASE64Decoder.decodeBuffer, and encodeKey and encodeCertificate call BASE64Encoder.encode. The sun.misc encoder wraps its output into lines, and its decoder skips those line breaks when reading. That is probably why stored key strings contain newlines. This dependency is the reason the class won't build on current JDKs.

The clear replacement is java.util.Base64. The plain getDecoder() rejects any character outside the base64 alphabet, which includes CR and LF, so it would fail on keys that were wrapped when they were saved. I'm using getMimeDecoder(), which ignores line separators and other non-alphabet characters, so both old wrapped input and unwrapped input decode. For encoding I'm using getMimeEncoder().encodeToString, which wraps at 76 characters with CRLF. The sun.misc wrapping probably used a different width and line ending, so output won't match byte for byte. It will still be wrapped, and any MIME-aware reader can decode it. The plain encoder would produce one long line, a bigger change to the output format. The other RSA helper in the project seems to be moving to commons-codec Base64 separately. I'm keeping this class on the JDK type so it doesn't pick up a new library dependency.

Only the import block and these five call sites need to change. A test should check several things: a key encoded with encodeKey loads again through loadPublicKey or loadPrivateKey, and an already stored wrapped key string still decodes. It should also check that decryptBase64 reverses a ciphertext produced by the matching encryption path.